The code still has leftover explicit casts on values that are already typed, such as `(File)` on the mailbox spinner adapter's `getItem` results. These casts are redundant and raise warnings. Remove them so the code stays clean and type-checked, with no change in behaviour.

In MainActivity, three dialog click handlers fetch the selected mailbox with `mMailboxSpinAdapter.getItem(mTargetIndex)` and cast the result to `File`. They are the delete handler, the handler that works on `selectedMailboxFile`, and the one that hands `targetFolder` to a new thread. The adapter is probably declared with `File` as its item type, so `getItem` already returns `File` and the cast does nothing. I am dropping the cast at all three sites and keeping the null checks that follow them. Before I do, I will confirm the adapter's declared generic type. If it is raw or of another type, removing the cast will not compile.

The same cleanup is happening in the stream store providers, where `(String)` casts on `fileNameMap.get` are going away. `fileNameMap` is probably typed to map to `String`. This is compile-time only. A build with no new unchecked or redundant-cast warnings is enough. The existing delete and folder flows should behave exactly as before.